In the map scene's fog effect, the per-puff boolean array is called `fogLeft`, but nothing about it concerns direction. Each puff's flag only decides whether it draws with the dark or the light fog image, and which width is used when it wraps around the screen edges. Readers take the name to mean "drifting left", which is confusing now that a negative wind speed is supported. I want the field renamed so its name states what it actually controls, with no change in behaviour.

The fog effect keeps three parallel arrays sized to `effectParticles`: `fogX`, `fogY` and a boolean array named `fogLeft`. During setup each flag gets a random value from `Utils.coinFlip()`. In the draw loop the flag picks `fogImageDark` when true and `fogImageLight` when false. The same test picks which image width is used when a puff goes past `Global.scrWidth` and restarts at minus its width, and when its right edge drops below zero and it restarts at `scrWidth`. Direction comes only from `fogSpeed`, which is copied from `effectWind`. The comment next to the wrap logic even says a negative `fogSpeed` works, so "left" in the name is misleading: the flag never affects movement.

I'm renaming the field to `fogDark`, because its true value matches the dark image. Inverting the meaning to something like `fogLight` would mean swapping every ternary, and that adds risk for no benefit. Rather than a rename, I could store the chosen `Image` per puff, but that changes the data layout and is more than a naming fix calls for. The rename has to reach every place the field is used: the declaration, the draw call, both width lookups in the wrap branches, the allocation and random fill in setup, and the null-out in the teardown case that releases the fog resources. If any site is missed, the code won't compile, so the compiler will confirm the rename is complete.

Behaviour should stay exactly the same. The same coin flip picks the same image, and the wrap bounds are unchanged. A test worth keeping would seed the random source and check that each puff draws with the image its flag selects. It should also check that, for both positive and negative `fogSpeed`, a puff that leaves the screen comes back at the opposite edge: at minus the width of its own image on the left, or at `scrWidth` on the right.